A parent on the apps tab can browse the school's courses, but the course list cannot be narrowed by subject. Parents with many courses should be able to pick a subject, such as English, and see only that subject's courses, with the chosen filter shown on screen.

Today the parent courses test opens the courses screen and checks that both "Reading with your child" and "Maths at home" are listed. It then goes straight into a course's files. Nothing exercises a subject filter, and the filter is the behaviour I am adding. The header's operate control (header_operate) probably opens a subject picker. Choosing "English" and confirming through widget_header_tweet_text_operate should reload the list for that subject only.

The test should pin down two things. First, the chosen subject is echoed in tv_filter as "English". Second, the non-English course "Maths at home" disappears from the list. I assert on the whole screen text, so the check covers everything visible. After filtering, the test goes on to tap "Reading with your child", so that course has to stay listed under English. The backing fake school data probably needs subjects on its courses, and the request probably needs to carry the subject. Both of these live in other files I still need to look at.